The error-reporting callback these listing and loading tasks use is named onError, but it only logs or records the failure and recovers nothing. I want it renamed to logError everywhere it is implemented or called, so the name says what happens and callers stop expecting recovery.

In FileListTask, run() throws an IOException when root.getChildren() returns null. It then catches that exception and passes "List Files Failed." and the exception to owner.onError. A comment on the null check names owner.onError as the reporting path. The method only reports. It does not retry or signal a failure state, so the name overpromises. The rename belongs on the shared callback interface, not in a wrapper at each call site. That way every implementer and caller moves together: ListDirsTask, PlaylistLoader2, TrackViewHolder, TiledBitmapLayer's BitmapScalingSource use, and FileInfoLoader's comment.

Here I change the call to owner.logError and update the comment so it still names the real path. The message text and the catch of IOException stay as they are. I still need to check every implementer of the interface, because a missed override would stop compiling or silently stop logging. A test should confirm that a null child list still reaches logError with "List Files Failed." and does not show up as an empty folder.